The course model keeps one constructor argument, typed as a plain Object, that it never reads and only hands on to every RetrofitClient.getResult call and to LoginModel. Today that field and the constructor parameter are both called "context". In this codebase that reads like an Android Context, and it misleads anyone who wants to use it as one or wonders why it isn't typed that way. The name should match what the value is: an opaque object passed through unchanged. Behaviour, the public constructor signature and every request must stay exactly as they are.

CourseModel has a private field typed Object, set once in the constructor and documented as held only to be handed unchanged to every RetrofitClient.getResult call and to LoginModel, never read by this class. Every request method, from getCourseList through to the last CourseViewEdit call, passes it as the first argument to getResult. The note-adding path also builds a new LoginModel with it before fetching OSS credentials. The only problem is the name. Calling an Object "context" implies an Android Context. A reader then either expects Context methods to be usable on it or wonders whether the type is wrong.

I'm renaming the field and the constructor parameter to "object". It matches the declared type and says nothing beyond what the doc comment already claims. I'm not retyping it to Context. The comment states the class never reads it, and callers probably pass whatever RetrofitClient.getResult and LoginModel accept as an Object, so narrowing the type could break call sites I haven't checked. A more specific name such as a lifecycle owner or tag would claim knowledge of how getResult uses the value, and I'd need to confirm that in RetrofitClient first. A neutral name is the honest choice here. The doc comment already describes the role and stays as it is.

The change is mechanical. The field declaration, the constructor parameter and its assignment, and every getResult call and the LoginModel construction all switch to the new name. The constructor keeps its single Object parameter, so no caller outside this class has to change. None of the request bodies, service method names, action strings or listener wiring change. The literal values, such as IntervalTime 5, StopTime 30, the fixed CategoryId and the number-versus-string Status difference, stay untouched.

The one spot that needs care is name resolution inside anonymous classes. The note-upload path nests the final CourseNoteAdd getResult call several levels deep, inside the LoginModel.OssInfoListener callback and the upload callbacks. There the unqualified field name resolves through the enclosing instance. If any of those anonymous classes, or any CallResult callback, declares a parameter or local named "object", it would shadow the field. The call would then silently pass the wrong value, or fail to compile if the types clash. I still need to check those nested bodies and the callback parameter names. The existing locals are called jsonObject, jsonElement, gson, images and memberId, and none of those collide. If a clash turns up, I'd qualify the field with CourseModel.this in that spot rather than pick a different name.

Nothing else in the class refers to the old name, so once every reference is updated the compiler confirms completeness. Any leftover use of "context" would fail to resolve, since there is no other field or variable by that name in scope.

For testing, a compile is the main guard. A small behavioural test is still worth adding. It should build a CourseModel with a distinctive sentinel object, invoke a plain request such as getCourseList and the nested note-adding path, and assert that the very same instance reaches RetrofitClient.getResult and the LoginModel constructor. That pins down the pass-through contract and would catch any shadowing inside the nested callbacks.